The binding class for the booklist comment item still looks up its nine views through the R.ViewIds nested class. The comment screens and adapters that inflate the same layout, and several other view bindings, are being moved to the standard R.id resource IDs. This class has to follow them, or it will reference an ID class that the rest of the code no longer uses and may fail to compile. Its lookup order, the view types it requires and its missing-view reporting must stay exactly as they are.

Today the bind logic in BooklistCommentItemBinding looks up nine views with rootView.findViewById, each through an ID from R.ViewIds. The views are the avatar CircleImageView, the content, name and time TextViews, the two head LinearLayouts, the two ViewCenterDrawableTV counters for likes and replies, and fromBooklistNameTv. Before each lookup it sets missingId. If a lookup returns null, it breaks out of the labeled missingId block, so only the first absent view gets named in the exception.

The problem is the ID namespace, not the logic. The related code is switching to R.id.*: ActivityCommentDetail, CommentListAdapter, BooklistCommentDetailItemBinding, BookshelfClass2Binding, FileBrowserFasterBinding and ReadInterstitialAdLayoutBinding. CommentListAdapter also drops its import of R.ViewIds. If R.ViewIds is going away, this class breaks the build. Even if it stays for now, two sources for the same view IDs is asking for drift. I'm making the simplest fix, which is to swap each constant for its R.id equivalent with the same name. I'm not adding an alias or keeping ViewIds around as a shim, because the other files reference R.id directly and I want one consistent source.

Everything else in the class stays the same. The lookup order, the missingId strings, the break-based control flow and the declared types are all unchanged. The existing comments still hold: a plain TextView under comment_like_num_tv or comment_num_tv throws ClassCastException, not NullPointerException, and fromBooklistNameTv is reported only when the eight views before it were found. I'm not touching any of that, and the comments stay accurate. I do need to make sure every one of the nine names exists under R.id in the generated resources. I'm fairly sure they do, because ActivityCommentDetail and CommentListAdapter now use the same names. I also need a project-wide search for any remaining R.ViewIds or ViewIds imports in the files I haven't looked at yet.

A test should inflate booklist_comment_item and check that binding succeeds with all nine fields non-null. It should also remove one required view and confirm that the NullPointerException still names the first missing ID, for example commentAvatarIv when the avatar is absent.